When the last child in the flow layout wraps onto a new line, the layout's measured height leaves that final line out, so the last row is clipped or overflows. Every line's height, the final one included, should count toward the measured size.

In onMeasure the loop tracks `x` as the running vertical offset and `maxHeight` as the tallest child on the current line. On a wrap it adds the finished line's height and resets `y` to the left padding. After the loop, the final line's height and width are added only when `hasPreviousLineWrapped` is false, and that flag holds the last child's `shouldWrap`. So if the last child opens a new line, its height is never added to `x` and the width of that line never reaches `width`. The existing comment even states this outcome, as if it were intended. It is a bug: the wrap only closed the previous line, and the new one still needs to be counted.

The fix is to add the final line every time, not to try to patch the flag's meaning. I'll drop the condition and keep the block. I'll also reword the comments, since `hasPreviousLineWrapped` now only records whether the last child wrapped and no longer gates anything. A test should use enough children that the last one alone wraps. The measured height should then include that line, and the measured width should cover that line too.